The payroll/HR job tests leave several everyday flows unchecked. There is no check that a 13th-salary payroll puts its INSS and IRRF in the 13th's fields. Nothing checks that a calculation type taken off an event's table is really deleted, or that termination kinds can be saved, changed and deleted. The S-2250 pre-event of a notice of dismissal, a transfer to another company group (S-2299 and S-2200) and the time clock spreadsheet are also unchecked. I want these covered by driving the screens and services the way users do, so that regressions show up before release.

The test class already drives RH screens the way a user would. It builds a frame, sets fields found through the `campo` reflection helper, calls `screenToCurrentObject` and `confirmAction`, and then reads the data back through `CoreBaseDAO` or `CoreService`. Helpers like `colaborador(date, salary)` and `tipoCalculo(...)` give me seed-backed collaborators and events. What is missing is coverage of several flows that payroll users depend on. I want each one as its own test in the same style.

For the 13th salary I take the seed's "13º Salário" calculation type. I give a 5000.00 collaborator a fixed event with formula `@salario@`, with INSS and IRRF incidence, and open a December 2025 period through `AberturaPeriodoFrame`. The numbers are pinned: INSS 509.60 and IRRF 312.89 (4392.80 at 22.5% less 675.49) land in `getVrInss13Sal` and `getVrIrrf13Sal`. `getVrInssSalario` stays 0.0, and the net is 4177.51. Asserting the salary-side field as zero is the real point, because the likely bug is withholding in the wrong field. The period is deleted afterwards. An existing comment already warns that a leftover payroll makes the next January opening ask whether to go on.

For the event screen I save an event with two calculation types. I reload it, remove the second row from `tblTipoCalculoEvento`, save again, and count `TipoCalculoEvento` rows for that event with HQL. Counting in the database rather than on the object is what pins down orphan deletion. The termination-kind test first registers event code 1019 with the "Rescisão" type. It then checks that `CadastroRecisaoFrame.newAction` lists exactly that one event, and saves a kind with the TRCT kind of primary key 17012 (SJ2) and the first option of the CAGED, SEFIP, RAIS and eSocial combos. After renaming it, I check that the description is stored as "DISPENSA SJ2" (uppercased) and that the event list survived, and then delete both.

For the notice of dismissal I fill dates counted from January 2026 (days 35 and 40 roll into February) on `EmissaoAvisoTrabalhadoFrame` and save. Then I call the eSocial sanitation service's "gerarAvisoPrevio" with the notice, user and company. The assertion is that the reloaded notice has exactly one pre-event. Calling the service explicitly keeps the test independent of whatever UI step normally triggers it, which still needs a look.

The transfer test is the most delicate. I create a new group and a company in it, and give the collaborator type 0 and a random registration number so that `focusLost` on `txtIdColaborador` finds it. The new company is selected and `objectChanged` is fired by hand, because a programmatic set probably does not raise the listener. Then the estabelecimento and dates are filled and every required combo is set to index 0. The screen shows a modal closing notice ("Saia do Sistema...") during `confirmAction`, which would block the test. A daemon thread therefore disposes any showing `JDialog` every 200 ms and is interrupted after the save. I assert two pre-events (S-2299 and S-2200) and that the reloaded collaborator's empresa is the new one. Cleanup goes in dependency order: transfer, collaborator, company, group.

The spreadsheet test admits a collaborator in January 2031, a year unlikely to clash with other data. It asks `findColaboradoresIntegracaoPonto` for February 2031 and checks the collaborator is listed. It then generates the sheet into a temp directory and opens it with HSSF. With a header row plus one row per day, `getLastRowNum` is 28, and row 28 holds the person's name in cell 1. The new imports cover the extra value objects, the frames, `Window` and `JDialog`.